The contacts tab fragment is named ContactsPermissionHost, but it shows the contacts list, not just the permission request. The all-file-access dialog binder on the home screen is named HomeProfileDialogBinder. Both names mislead readers. Rename them to describe what each one does.

Today TabPagerAdapter falls through to a new ContactsPermissionHost for any position past the five tabs at positions 0 to 4. That class asks for READ_CONTACTS through its button and then lists contacts to pick. So it is the contacts screen itself, and the "PermissionHost" name undersells it. I am renaming it to ContactsFragment, which matches its neighbours AppsFragment and GalleryFileFragment. The related binder for HomeActivity's all-file-access dialog is called HomeProfileDialogBinder, though it has nothing to do with a profile, so it becomes HomeAllFileAccessDialogBinder. This is a pure rename with no behaviour change, and I am not adding a wrapper or alias.

Every reference has to move together. That means the import and default branch here, SwitchClickListener's import, its cast, its CONTACTS_PERMISSION_ID reference and its doc comment, and HomeActivity's imports, `is` check, dialog binder comment and dialog binder construction. Anything looking the class up by name, such as fragment tags or layouts, probably still needs a check. A test should confirm the last tab still creates the contacts fragment.